The app cannot get past its first screen: the local database helper has no way to be opened, so nothing that touches the database builds or runs. The login screen should open, reject empty fields with its usual message, and remember the "WEB" toggle and the "remember me" choice the next time it opens. A fresh install has to end up with every table the screens read and write (services and their fields, packages, payments, top-ups, games, operators, streaming products and so on), plus the parameter rows the account code reads and updates.

Right now the database class extends SQLiteOpenHelper but has neither a constructor nor an onCreate. The base class has no no-argument constructor, and onCreate is abstract, so the class cannot compile as it stands. Nothing can instantiate it, so any screen that opens the database fails, including the launcher login screen. The class still has the old upgrade helper actualizacion12, which creates a minimal Paquetes table with three columns, and it imports Cursor. That import is probably there for an existing isTableExists helper, which I plan to reuse, though I still need to check that it exists and how it behaves.

First I add a constructor that takes a Context and passes Constantes.NAMEDB with a null cursor factory. The version has to be high enough that it does not fall below whatever an installed copy already carries. I am choosing 14 because the parameter table is the newest piece and belongs to that step. I still need to confirm that Constantes.NAMEDB is the name the rest of the code expects, and that onUpgrade is present and consistent with this version number.

onCreate has to produce the complete current schema in one pass, not replay the old upgrade steps. Replaying actualizacion12, for example, would create Paquetes without vchOperadora, vchValorProducto and vchEtiqueta, and the newer code reads those columns. So I write out every table directly in its final shape: Servicios, ServiciosCampos, ServiciosCamposAdicionales, Paquetes, bancocuenta, recargasInternacionales, juegos, pagos, Filas, recargas, productos, items and Operadoras. The ServiciosCampos columns need to line up with what CatalogoServiciosCampos is built from. The Streaming table goes into a small act_12 step guarded by isTableExists, so the same code can run safely from an upgrade path later. The parameter setup goes into a seed step.

Seeding is the part that matters for the login behaviour. AccountData and the mapping code read and update rows in Parametros by key, and an UPDATE against a missing row silently does nothing. That would explain why the "remember" flag and the WEB toggle would not survive a reopen. So seed creates Parametros with llave as the primary key and a valor column, using CREATE TABLE IF NOT EXISTS. It then inserts the keys usuario, clave, WEB, recordar, version, phone, sms and fecha with defaults: empty strings, "false" for the two flags, and "0" for version and phone. It uses CONFLICT_IGNORE, so running it again never overwrites values a user has already saved. Putting the primary key on llave is what makes the ignore behaviour possible at all.

Some edge cases need care. If an existing install has a Parametros table without the primary key, IF NOT EXISTS leaves it alone and duplicates could slip in. That only matters on upgrade, so I should look at onUpgrade. The defaults "false" and "0" have to match exactly how AccountData parses those values. I have not checked whether any other code still calls actualizacion12 or expects the old Paquetes shape, so that needs a look too.

The tests should use Robolectric to launch the acceso activity. One test sets only the user field, clicks send, and expects the toast "¡No Se Aceptan Campos Vacios! ". A second test checks the toggle and the remember checkbox, submits, destroys the activity and builds it again. It should then find the toggle still checked and AccountData.isRecovery() returning true. A launcher smoke test that renders the first screen would also show that the database opens cleanly on a fresh install.